In the custom home module view, items beyond the first two positions all use the second sub-template. Layouts with a different number of entries per sub-template therefore get the wrong template data. Each position should use the sub-template that its data actually belongs to.

At present, getTemplateItem picks a sub-template from detailsInfo.getTemplate().getList() with a fixed rule. Positions below 2 get index 0 and everything else gets index 1. That only works when the first sub-template holds exactly two data entries and the second holds the rest. When the counts differ, or there are more than two sub-templates, positions map to the wrong template. The comment I'm adding assumes the positions follow getAllData's order, which is probably sub-template data lists concatenated. I still need to check that.

My plan is to walk the list and subtract each item's getDataList().size() from the position until the offset falls inside one list. I'll skip null items or items with null data lists. If the position exceeds the total, the method returns null, so callers need a null check. A test should cover uneven list sizes, a null entry, and a position past the end.